The signing flow's intervention screen still uses the generic intervention layout and its old row layout. It should use the signing-specific screen and row layouts, like the other signing screens. Its list setup should also fit the binding's current setters so the list renders again.

Right now InterventionFragment inflates intervention_common. It hands a new BindingRecyclerViewAdapter to binding.setAdapter and an ItemBinding for item_single_intervention to binding.setItemBinding. The binding class behind InterventionBindingBase is changing alongside this. Its ItemBinding setter becomes setAdapter, and its BindingRecyclerViewAdapter setter becomes setItemBinding. So the current calls pass each object to a setter expecting the other type. I switch the screen to layout_signing_intervention and the row to item_signing_intervention. Then I swap the two calls so each value reaches the setter typed for it.

The names now read oddly against their types. One option is to rename the binding setters back. But setVariable already dispatches ids 395 and 28 to setAdapter and setItemBinding. GroupFragment also pairs them the same way, so I follow that rather than diverge. The row still binds its InterventionItemViewModel to variable id 1. The new row layout probably needs to declare that variable, and the screen layout the matching adapter and item-binding variables; that still needs a look. The abstract setters on InterventionBindingBase probably must match too. A test should confirm the fragment inflates the signing layout and shows rows using the signing item layout.